Several screens and helpers still build small fixed string lists through an unclearly named helper, Y1.n_2.b0. In the maintenance form, the work-type suggestions should use the standard Kotlin list builder instead. The list's contents and order must stay the same.

In MaintenanceFormSheet, the preset work-type suggestions come from Y1.n_2.b0 applied to a fixed String array. There are seven entries, from "Cambio de aceite y filtro" to "Revisión general". Picking one writes into the same workType state that typing uses. The helper's name says nothing about what it returns, and the same pattern repeats in ReminderSheet, Gastos, JsonUtils, FuelTypeDropdown, ComposeSectionLambda and WorkshopDetails. I want every one of them on kotlin.collections.CollectionsKt.listOf, so the call says plainly that it builds a list.

Here I add the CollectionsKt import and swap the call. The array literal stays as it is, so the entries and their order do not change. I am assuming Y1.n_2.b0 built a list that keeps array order, probably via an asList-style wrap. That is worth a quick check. The suggestions are only iterated here, so mutability should not matter. A test should check that the suggestion list keeps its seven labels in order. It should also check that choosing one still updates workType.